The AI cutout explanation screen doesn't build against the current view binding for its layout. It refers to a root view, text view and icon image under names the binding doesn't provide. The screen should compile again and still show the tips text and the AI course icon.

AiCutoutExplainFragment returns binding.rootLayout from onCreateView. In onViewCreated it sets the HTML tips text on binding.explainText and the icon on binding.iconImage. The binding it uses, FragmentAiCutoutExplainBinding, probably exposes these views under other names: rootView for the root, ivEraseLine for the text view and ivRemove for the image. ManualCutOutExplainFragment shares this binding and is being moved to ivEraseLine and ivRemove for the same two views. I'd rather follow that than rename things in the layout. A layout rename would also force changes in the manual fragment and anywhere else that reads the binding.

The fix is to point the three references at rootView, ivEraseLine and ivRemove. The string replace, the Html.fromHtml call and the R.drawable.icon_course_ai resource stay as they are. I still need to confirm that ivEraseLine really is a TextView and ivRemove an ImageView in the generated binding. I should also check that rootView is the root returned for the fragment, not some other public field. A check should show that the fragment inflates, shows the formatted tips and shows the AI course icon.